The stop-schedule loading code, and many other places across the app, still cast values that already have a precise type: observable fields, the selected direction, route and stop, view models held by typed base activities, and result data. These casts clutter the code, trigger "no cast needed" warnings, and hide the real types. They also suggest that a wrong type could show up at runtime when the compiler already rules that out. The wanted outcome is to drop the casts wherever the type is already known, with no change in behaviour.

Today `LoadStopScheduleLambda` reads each observable field and immediately casts it. `selectedDateLive.value!!`, `routeLive.value!!`, `stopLive.value!!` and `selectedFilterLive.value!!` are each cast to `String`. `selectedDirection.value!!` is cast to `DirectionType` before `.value.toLong()`. When building the stop data, the code runs `this as DirectionType` on the direction, and it casts it again when setting `tripDirection`. The analytics block wraps `selectedRoute.get()` in `run { this as RouteInfo }` and `selectedStop.value` in `run { this as StopData }`, and casts `favoritesLive.get()` to `String?`. The failure path casts `tripFilterLive`, `selectedDateLive` and `selectedFilterLive` to nullable types before calling `logError`. The types these fields declare probably make all of these casts redundant, so the compiler no longer needs them.

The cause is that the holders carry their element types, so every cast restates what the compiler already knows. I want to delete each cast and keep the surrounding null handling exactly as it is. `!!` stays where it was, so a missing date, route, stop, filter or direction still fails at the same point. Safe calls like `selectedDirection.value?.value` and `selectedDateLive.value?.let` still skip the `pendingRefresh` reload when either value is null. The `run { ... }` wrappers existed only to hold the cast, so `selectedRoute.get()?.run { this as RouteInfo }.let { ... }` simply becomes `selectedRoute.get().let { ... }`. The lambda body already handles the null `routeInfo`, so an absent route still yields an empty string.

I could swap each cast for a safe `as?`, but that would quietly turn a type mismatch into null and change what gets reported. I could also leave the casts in place and suppress the warning, but that keeps the false impression that the types are uncertain. Dropping them lets the declared types do the work. The `(tripFilterLive.value!! as Number).toLong()` and `(tripLive.value!! as Number).toInt()` conversions are a different case because they convert the value rather than just restate its type, so I leave them alone. Once the casts are gone, `RouteInfo` and `StopData` are no longer referenced, so those imports go. `DirectionType` is still needed for `DirectionType.Companion.toDirectionValue`.

There are a few edge cases to check. The direction ID passed to analytics still falls back to an empty string when the stop or its `tripDirection` is null, before `toDirectionValue(...).toInt()`. `tripDirection` still gets `value?.value.toString()`, so a null direction still produces the string "null", as it does now. The `isLoadingMore` expression does not change.

The same cleanup applies elsewhere. `LoadSchedulesLambda` passes the same arguments to `getStopSchedule` and `logError` and then no longer needs its `DirectionType` import. `FavoriteAddLambda` reads the selected stop and route directly. Activities built on `BaseViewModelActivity<T>` can use `viewModel` without a cast, and some comments currently warn about a `ClassCastException` that can no longer happen, so those comments go too. The same holds for result data that is already typed, the action data lookups, `RouteFragment`'s selected line and direction pair, and the `usernameResult` smart cast in the repository. The remaining files probably need a look for casts of the same kind.

A test should pin down that a schedule load passes the same date, route, stop, direction, filter, count and trip to `getStopSchedule`. It should check that with no selected route or stop the analytics parameters come out as empty strings. It should also confirm that a failure still calls `logError` with the current trip filter, date and stop filter, and with `isLoadingMore` set only when items were already shown.